The Workbench methods that queue and open template merge jobs are named as if they handle "resources", and their parameters are called "handler". This misleads anyone reading CommandHandler or the launch thread. The names should say that these are merge tasks, matching what the methods actually do.

In CommandHandler, the print, file-output and PDF-output commands each loop over fileArray. For every file they build a TemplateTask subclass and pass it to Workbench.queueResource. That method bumps the statistics total and enqueues the task on launchQueue. LaunchThread later takes TemplateTask objects off the queue and calls Workbench.openFromResource, which builds a MainModule and calls setMergeTask on it. So the name "resource" says nothing about what is going on. setMergeTask already uses the merge-task wording, so I'm renaming to queueMergeTask and openMergeTask, and calling the parameter task instead of handler.

This is a pure rename, and behaviour must not change. The statistics increment and the enqueue stay exactly as they are. All three call sites in CommandHandler need updating, along with the call in LaunchThread. I'm leaving queueRequest alone. Any other callers of the old names need no separate look, because compilation will catch them. A test only needs to confirm that each command still enqueues one task per file and raises the statistics total by the same count.